The picture viewer breaks when swiping. The last page reuses the previous page's view instead of loading its own image, so it shows the wrong picture or crashes. A single-image list also fails. The pager can also report more pages than there are URLs. Each page should show its own image, including the last.

In the pager adapter, getCount returns mImgs.length, which can differ from imageUrls.size(). When that happens, instantiateItem can ask for a URL that does not exist. instantiateItem also has a special case: when position equals imageUrls.size() - 1, it takes mImageViews[position - 1]. That gives the last page the second-to-last page's view. The view may still be attached to the container, so adding it again probably throws, or at least shows the wrong image. With only one URL the index becomes -1.

I'll bound getCount by the smaller of imageUrls.size() and mImgs.length, so both arrays stay in range. I'll drop the last-page hack. Instead I reuse mImageViews[position] only when that view exists and its parent is still this container. Otherwise I create a fresh ZoomImageView and bind its own URL. Tests should cover one image, swiping to the last page and back, and mImgs longer than imageUrls.